The engine's test fixtures name their flows, nodes, routes and doc types with opaque numbered prefixes such as hf1_, c2_, t5_ and t7_. Nothing in those names says which test class or scenario owns a row. That makes fixture SQL and assertions hard to read, and a prefix is hard to trace back to its test. I want each test's fixture identifiers to carry a short prefix that names its scenario. The tests should still assert exactly the same behaviour, so the suite reads more clearly without any change in what it covers.

Right now, in ControlTest, subFlowDefinition builds a main flow under the ids hf1_main, hf1_wf, hf1_start, hf1_sub and hf1_tosub. The start node sends into the shared synchronous sub-flow ft_free at fl_start. mergeFlow builds a two-branch merge flow under c2_ft, c2_wf, c2_start, c2_a, c2_b, c2_m, c2_c, c2_end and routes c2_oa through c2_ce. Other test classes do the same thing with their own numbered prefixes: RestDataTest uses t7_ and ParticipantTest uses t5_. None of these prefixes hints at the scenario, so someone reading an assertion like "c2_b:0,|1" has to go and find where c2 is defined.

The fix is a pure rename to mnemonic prefixes. hf1_ becomes hf_ for the host flow of the sub-flow test. c2_ becomes mg_ for merge, t7_ becomes rd_ for the REST data fixtures, and t5_ becomes pt_ for participants. The helper send7 also gets a name that says what it does, sendRestFlow, so its callers in FacadeTest and elsewhere read better. I am renaming in place rather than, say, pulling the ids into shared constants. The fixture SQL is written as literal strings, and the ids also show up inside composite values: the subflowlist "hf_tosub|ft_free|fl_start=d11*u1", LINESQUENCE values like "mg_oa|mg_ob", and the DOMAN/SIGNCONTENT concatenation the merge test checks. Literal renames keep all of those readable in one place.

The main risk is missing an occurrence. Every id has to change everywhere it appears, or the fixture and the calls that use it drift apart. That covers the fixture inserts and the routing strings inside node rows. It also covers the parameters passed to SendTest.call and to ctl("resumeEndWorkflow"), the JSON bodies sent to /proceecontrol/doMerageBack, and the expected values in assertEquals, such as "mg_a", "mg_b:0,|1", "rd_idea1 [同意]" and "rd_wf". Shared fixtures are not part of any one test's prefix and must stay as they are. Those include ft_free, fl_start, wf_free, wf_leave, wl_start, and the users and departments u1–u16 and d1/d11/d12.

A few edge cases matter. ParticipantTest cleans up with LIKE 'pt\\_%' on WFLEVEID and WFOPERATEID. I need to check that no other fixture anywhere starts with pt_, because the cleanup would otherwise delete it; the same goes for the other new prefixes in case cleanup patterns exist for them too. RestDataTest deliberately uses flow ids that lie inside one another, such as rd_u6_rd_xwf, rd_xwf and rd_xr10 in category rd_x. The rename has to keep that containment, or the test stops exercising what it was written for. subFlowDefinition skips setup when FLOW_FILETYPE already has the doc type. A database that still holds the old hf1_ rows will not trip that guard, so the new rows get inserted cleanly. The stale rows just stay behind. mergeFlow uses insert ignore, so it is safe to rerun.

Beyond this file, the same rename has to run through RestDataTest's DEF array and its doc comment, through ParticipantTest's node and route tables, and through FacadeTest. FacadeTest reuses the RestDataTest fixture and calls the renamed helper. Any other test that reaches into these fixtures probably needs the same pass, and I should search for leftover hf1_, c2_, t5_, t7_ and send7 afterward.

No new assertions are needed. The existing tests already pin the behaviour: sub-flow start and resume, merge-back choosing a branch, participant resolution, and the REST and client-SDK calls. What has to hold is that every one of them still passes unchanged in meaning. The checks that compare id-bearing strings now expect the new names.